When delivery notes are invoiced from the retail delivery-note list and one of the chosen notes is locked, the note can't be marked as invoiced, but the screen only prints the error and goes on to create the invoice anyway. The result is an invoice for a note that stays open and can be invoiced again. With several notes chosen, some may be marked invoiced and others not. Invoicing should be all or nothing: if any chosen note can't be marked, none are marked, no invoice is made, and the user sees an error saying the notes were not invoiced.

Right now both invoicing paths on the delivery-note screen loop over the selected notes. For each note they copy its details into listDetailsFaktura with the id reset to -1, then retype the note to FOT and call document.update. That update sits in its own try/catch that only prints the SQLException. After the loop, createFaktura runs no matter what. A locked note (documentLocked = 1) probably makes the update fail. The failure is swallowed and the invoice is still built from that note's copied details, while the note keeps its open delivery-note type.

I want the retyping to be one unit. I'll turn off autocommit on the settings connection before the loop and commit after it. On any SQLException I roll back, show controller.alert with "Greška" and "Otpremnice nisu fakturisane", and return before createFaktura or the cash-invoice path runs. Autocommit goes back on in a finally block so later work on the shared connection isn't left inside a transaction.

I could check documentLocked in Java before the loop instead. That would copy a rule the database already enforces, and it would still leave a half-retyped set if a later update failed for another reason. The transaction covers any failure and keeps the notes consistent. I still need to check that document.update and DocumentType.getByCode don't commit or change autocommit themselves, because that would break the rollback. I also need to check that returning early leaves listDetailsFaktura in a sane state for the next attempt.

Both paths need the same treatment: the one that ends in createFaktura and the one that builds the cash-buyer invoice. The test covers the wire-transfer path (method F).

For the test, I'll extend the existing wire-transfer case in InvoiceDocumentsJobTest. The flow is: press btnInvoice, pick method F in the "Odabir nacina placanja fakture" picker, confirm, then pick the buyer in the "Izbor komitenta" dialog. That flow now runs twice, so I'll move it into a private helper. After selecting the note, the test locks it directly with an UPDATE and runs the flow. It waits for the "Greška" window with "Otpremnice nisu fakturisane", dismisses it with "U redu", and asserts the note still has DocumentTypeID 6. The unlock goes in a finally block so a failed assertion doesn't leave a locked row for the rest of the test. Then the test runs the flow again on the unlocked note, and the existing assertions follow: an invoice of type 4 exists for the buyer with the product, and the note becomes type 17.

One gap: the locked attempt doesn't directly count invoices. The later lookup takes the MAX id, so a stray invoice from the refused attempt would probably go unnoticed. Asserting that note stays type 6 is the main guard for the refusal. A count of type-4 documents before and after would pin down "no invoice made" more tightly if I decide it's worth adding.